When a scanned test code carries a patch URL, the patch is always downloaded from the host written in that URL. QA and local test environments need to serve patches from a different machine without having to reissue the codes. A configurable host override is wanted for this.

Today the download in InstantPatchManager returns early if the URL is empty. Otherwise it builds an OkHttp Request with that URL exactly as given, plus a User-Agent header from AppUtils. The host is baked into the scanned code, so a test environment can only be used if the code itself names it. I'll read an optional property, HOST_URL_PATCH_TEST, through the existing Settings helper from the alimei restfulapi support package. When the property is unset, the URL stays untouched. When it is set, I swap only the scheme-and-authority prefix (http or https, up to the first slash) for the configured value. Path and query, such as the id parameter, are kept. Rewriting only the prefix means the code stays the single source of which patch is meant.

One edge case: a URL with no scheme doesn't match the pattern, so it passes through unchanged. The configured value should probably include its own scheme, with no trailing slash. The test should scan a code for the current version and check that the patch is fetched and handed on as version 5. It probably also needs the harness to set the property so that the patch-test host resolves to the fake book.